When a route handler throws, the app silently swallows the exception. The client gets whatever status and partial body the handler had already set, and nothing is logged. Failed requests should log the error and answer with a 500 "Internal Server Error" response.

Right now the request loop in App wraps `request(appCtx)` in a try/catch whose catch block is empty. A handler that sets a body and then throws leaves that half-written body in place, probably with the default status. The failure is also invisible in the logs. The fix belongs in that catch. It should log the method and path together with the exception, then overwrite the status and body. Overwriting matters because the handler may already have called `setBody`. HttpStatus currently knows only OK and NOT_FOUND, so it needs a 500 entry. I'm keeping the body a generic fixed string instead of the exception message so internals don't leak into responses.

In AppTest I'll register a GET route that first sets "partial" and then throws IllegalStateException. The test asserts that the call yields exactly "500 Internal Server Error". That checks both the status code and that the partial body was replaced rather than appended to.